The social tests keep their own private helpers for logging out, signing in again as another account, and visiting the city of the player who leads the ranking. The building tests likewise keep a private helper for recruiting a hero. Upcoming battle tests need all of these, and copying them would let the copies drift apart. These helpers should be shared by every test through the common fixture. Also, the social visit test presses 防守 but never deals with the fight screen that opens, so the taps that follow may land on the wrong screen.

Today SocialTest defines logOut, signInAgain and visitNora for itself, and BuildingWindowsTest has recruitHero. These only drive the host and check gv and GameView state, using fixture members like host, got, wheel, name and the PANEL constant. Nothing ties them to one test class. The battle tests I am writing need to sign in, recruit heroes and probably visit another city, so I am moving all four into GameFixture rather than making one test class extend another. I am keeping their bodies as they are. visitNora says nothing about nora itself: it taps the top ranking entry and expects "v 10001_V". In the fixture I am calling it visitFirst and documenting that it visits the player who leads the ranking, which is the first account. In SocialTest, each call gets a comment noting that nora is the one who leads there.

In aVisitShowsTheirCityAndItsButtonsActOnIt, 防守 sends "v 10001_D", and the next thing the test does is tap 攻打. The 防守 request opens the formation fight screen. The battle tests expect that screen to signal readiness with gv.mgs == 1 and FIGHT_TOUCH_LOGIC, so this test should wait for the same thing, allowing up to 100 ticks. It should then leave through the 退 button at (651, 206) and wait for mgs to return to 0 within 40 ticks. Without that step, the 攻打 tap at (37, 305) probably hits the fight screen instead of the visit buttons.

BuildingWindowsTest and SocialTest only lose their local copies. Their calls now resolve to the fixture, and the behaviour stays the same. The new assertions should hold down two things: 防守 really enters the formation screen, and leaving it with nobody placed returns to the visited city, where 攻打, confirm and "v 10001_B" still work. The steal/harvest test and the message test need nothing more than the renamed visit.